Across our view models, one-off UI events go through different helpers, such as showError, postError, sendEvent and sendViewEvent, depending on the file. Load functions are also named like getters (getMenuTickets, getMyTickets). I want one consistent event-posting call and load-style names for these actions, so the code reads predictably and callers aren't misled.

In TicketRootViewModel, getMenuTickets and getMyTickets launch coroutines on Dispatchers.IO and return the Job, but their names read like plain accessors. This sits oddly next to real getters such as getCompletedWithNewMessages, which returns LiveData. In getMyTickets the catch block logs the exception, then switches to Main and calls showError with a ViewEvent.ShowError before posting ApiConfig.LoadError. Other view models do the same job through postError, sendEvent or sendViewEvent. A single name, postEvent, fits best because the payload isn't always an error; ProfileCourierViewModel sends ShowMessage through it. A name like showError would be wrong for those cases.

I'll rename the two functions to loadMenuTickets and loadMyTickets and switch the call to postEvent. The fragments or activities calling the old names need updating. The base class probably has to expose postEvent, and I still need to check how it dispatches from the Main context here. A test should check that an exception in loadMyTickets emits ShowError and sets state to LoadError.